The MSL HTTP connection contract has meaningless names. The interface is called `diff`, and its methods are `set` (write the request body), `getMetric` (read the headers), `diff` (read the response) and `putMetric` (end the exchange). Anyone reading the URL-connection wrapper, or code that opens requests through the HTTP stack, cannot tell what a call does without opening its body. The interface and its methods should get names that say what they do. Behaviour must stay exactly the same.

Today `SimpleUrlConnection` wraps a single `HttpURLConnection` and implements `com.netflix.msl.client.a.diff`. `set` returns the connection's output stream, and writing to that stream connects and sends the body. `getMetric` returns `getHeaderFields()`, which also connects if nothing has yet. `diff` returns an InputStream wrapper whose response stream opens on the first read. `putMetric` calls `disconnect()`. The names describe none of this, and the class doc comment repeats them, so even the documentation reads as nonsense.

I'll rename the interface to `HttpConnection`, with methods `getHeaders`, `openInputStream`, `openOutputStream` and `flush`. The method bodies stay untouched, and I'll update the `@Override` comments and the doc text that refers to the old names. `flush` is an imperfect name for a call that disconnects. But its comment says it ends the exchange, and callers probably already expect a name of that shape, so I'll keep it rather than invent a new term. Renaming through a wrapper or alias would leave both names alive, so a clean rename is better.

Everything that refers to the interface has to move with it. That means `HttpStack.openRequest` and `DefaultHttpStack.openRequest`, whose return type changes from the old connection type. Any caller that invokes the old method names, probably somewhere in the MSL client code, still needs a look. Since behaviour is unchanged, a test should pin down the required order: write the body, then read headers and response, then end the exchange. It should also confirm that ending the exchange disconnects the underlying connection.